When parsing a URL's query with the encoded flag on, values get decoded twice and escaped '&' or '=' characters inside a key or value split the pair wrongly. Encoded keys and values should be split correctly and each decoded exactly once.

With isEncoded set, the method reads the query through uri.getQuery(), which java.net.URI has already percent-decoded. It then splits that text, probably on '&' and '=', and runs URLDecoder.decode on each value again. So "%2525" ends up as "%" instead of "%25". An escaped "%26" or "%3D" is turned into a real '&' or '=' before the split, which breaks the pair apart. A lone '%' left over after the first decode can also make URLDecoder throw, and the catch block only prints the stack trace. Keys also lose their '+'-to-space handling, because only values go through URLDecoder.

I'll always split the raw query from getRawQuery(), then decode both the key and the value with URLDecoder when isEncoded is true. When it is false, nothing changes, since that path already used the raw query. Tests should check that encoded '&' and '=' stay inside a value, that "%2525" decodes to "%25", that encoded keys get decoded, and that '+' becomes a space.